Each Robolectric journey test class repeats the same setup and teardown: it points the app at the stub server, clears the signed-in user, opens a driver, then closes it and logs out. The copies can drift apart. Every test should get this lifecycle from one place, kept identical across classes.

Today RevelationTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls TestEnv.pointAppAtStubServer(), nulls Constant.user, builds an AppDriver on System.out and, in some classes, a ServerLog. Its @After removes the log, closes the driver and calls Walk.logout(), because the signed-in user is static. The same block is pasted into every journey test. When one copy changes, for example by dropping the logout, a test can leak a signed-in user into the next test.

I will move the runner, the driver field and the setup and teardown into a shared base class, AppTest, which the test classes extend. They then use the inherited driver. ServerLog is needed only by some classes, so it becomes a JUnit @Rule field in those classes and does not go into the base. Its removal then happens through the rule rather than an explicit log.remove(), so ServerLog probably has to be changed into a rule. Order matters: the stub server and the cleared user have to be in place before the driver starts, and logout has to run after the driver closes. Imports that are no longer used go away, though RevelationTest still uses TestEnv. The existing tests should pass unchanged. Running them in sequence checks that each one still starts signed out.